The crazy heartbeat deals fragment (CrazyXinTiaoFragment) hooks up its pull-to-refresh and load-more behaviour through refresh-library types and methods with opaque names: an interface h_2, a layout type f_2, and callbacks a and b. Nobody can tell at a glance which callback refreshes and which loads the next page, and the comment explaining the difference leans on those names too. The fragment should use the refresh library's own readable listener and layout types, keep the same paging behaviour, and match the sibling fragments being cleaned up alongside it.

Right now the fragment implements h_2 and registers itself through refreshLayout.a(this). The callback b(f_2) resets the start page to 1 and then calls requestData. The callback a(f_2) calls requestData without touching the page. That split is the whole refresh-versus-load-more contract, but the names hide it. The comment inside b even refers to "a", which tells a reader nothing. SmartRefreshLayout is already imported by its real package in the sibling fragments. So the opaque imports are the only thing keeping the readable names from being used here.

I'll switch to com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener and RefreshLayout. I'll register with setOnRefreshLoadMoreListener, rename b to onRefresh and a to onLoadMore, and keep the bodies exactly as they are. I'll also update the comment so it says onLoadMore instead of "a". I'm not merging the two methods into one with a flag. They already differ by a single setStartPage(1) call, and the library calls each one separately, so keeping them apart is the natural fit. BrandSpecialSellFragment, IncomeDetailFragment and SeasonHotFragment get the same treatment, which keeps the pattern consistent. I still need to search the rest of the project for other implementers of h_2 or callers of f_2 that would break.

A test should check two things. A pull-to-refresh has to reset the start page to 1 before requesting. A load-more has to request with the start page unchanged. The test should also confirm the fragment is actually registered as the layout's listener, so neither gesture silently does nothing.